The app crashes when the server answers a socket-info request without any data. Two response handlers in the main activity read fields from the socket info without checking it exists. When data is missing, the app should skip the update and keep running.

In both `onResponse` callbacks, `objectResponse.data` is cast to `SocketInfo`, and then its getters are called right away. In one handler those are `getClassRoomUuid` and `getCourseSchedId`. In the other they are `getHost`, `getClassRoomName` and `getCourseSchedId`. If the server returns a successful response with an empty data field, the cast yields null and the first getter throws a NullPointerException on the callback thread, which crashes the activity. The fix is to return early from each handler when `socketInfo` is null.

This leaves the `schoolApplication` fields (`host`, `curGID`, `classroomName`) unchanged, as they also were when the first getter threw before any field was written. I could push the check into the request layer or the response parsing, but other callers probably depend on that code, so a local guard in each handler is the smallest change. A test should feed each handler an `ObjectResponse` whose data is null and check that nothing throws and the application state stays the same. It should also check that a normal payload still updates those fields.